The widget factory resolvers in app.widgetcollection3 implement opaque interfaces, pi.p and pi.a_2, through a method named l. Kotlin callers and the rest of the code expect standard function types. They should be usable directly as Kotlin two-argument and zero-argument functions, invoked the usual way.

ButtonWidgetFactoryResolver extends j_2 and passes arity 2 to its superclass. It implements pi.p and takes a pi.a_2 in its constructor, which it never stores. Its only behaviour lives in l(receiver, arguments). That method reads ButtonWidgetFactoryConstructor.INSTANCE and returns a new ButtonWidgetFactory. Code typed against kotlin.jvm.functions.Function2 cannot call this class, and the meaning of pi.p and pi.a_2 is unclear. I want the resolver to implement Function2, override invoke, and accept a Function0. The body stays the same.

The cheapest route would be an adapter that wraps the p instance in a Function2. I prefer to retype the class itself so every call site sees a normal Kotlin lambda. The sibling resolvers need the identical change, and so does DefaultScopeProvider, which moves from a_2.b() to Function0.invoke(). Anything still calling l() or b(), or still constructing these classes with an a_2, probably needs updating and still needs a look. A test should call invoke(receiver, arguments) with arbitrary values and check that it returns a fresh ButtonWidgetFactory.